The photo-face editor needs two pieces of text it cannot get yet. The first is the cancelled-transfer failure notice (hrm_host_photo_face_cancelled) for the transfer status. The second is the watch face's title in the user's language. The title should fall back as the gallery's section titles do, so users see a sensible name and a proper message when a send is cancelled.

Today WatchUiUtils only exposes lazily resolved string resources such as sendLabelMessage, and there is nothing for the editor's CANCELLED failure case. In the TransferStatus switch, case 7 maps to CANCELLED through LevelStateSwitch's ordering, and the editor needs a StringResource for it. I'll add another lazy entry in the same style as the existing ones, this time through StringResourceSupplier(5), and cast it to StringResource. I should check that index 5 really is hrm_host_photo_face_cancelled, because it can't be verified by reading this file alone.

For the title, QuaneTecFace.title is a map keyed by language. I'll add a composable that reads LocalAppLocale.current.key and looks up the full tag first, then the part before '-', then "en", and returns null when none of them match, so ScreenHost can handle a face with no title. A test should pin down that lookup order, including the case of a tag like "pt-BR" with only "pt" present, and the null result when the map has no matching key.